The friends tests run under their own runner, FriendsRunner, separate from the PhoneRunner used elsewhere, so the same phone set-up lives in two places. All these tests should run under PhoneRunner. Comments that send readers to FriendsRunner's @PhoneBook should point to the right runner.

FriendSteps has no code that depends on the runner. Its comments do, though: the class comment and the comment on the registration step both say the user's phone book is FriendsRunner's @PhoneBook. The annotation the tests actually import is PhoneRunner.PhoneBook. As every friends test class (BlacklistTest, FriendListTest, FriendDetailTest, FriendSyncTest, GroupSmsTest, AdTest, DateTimePickerTest) switches its @RunWith to PhoneRunner, FriendsRunner is probably going away. These comments would then name a runner that no longer exists, so I reword both to say PhoneRunner and leave everything else as it is. The rest of FriendSteps still needs a check for any other mention of FriendsRunner.

Other parts of the move are not in this file. PhoneRunner drops its afterTest uninstall, and its comment stops saying it takes the phone book away after a test; each test still installs its own @PhoneBook contacts in beforeTest. FriendDetailTest and FriendSyncTest drop their pjsua re-init and their @After hang-up. That behaviour probably now lives somewhere shared, which I still need to confirm. No new test belongs here. The existing friends tests should pass under PhoneRunner, especially the call tests (profileCallAndSms, callLooksUpTheCalleeAndItsOnlineState), since the per-test pjsua handling moves out of them.